The traffic helper is hard to read and easy to misuse. getOperatorUrl and requestTrafficBean take parameters named str and str2, so callers cannot tell which argument is the carrier type, which is the fallback URL, which is the subscriber id and which is the operator label. The callback constructor even reverses their order. The config lookup carries a redundant cast, and the API-level check compares against a bare 24. The code should read clearly by intent, with meaningful parameter names and named SDK version constants, without changing any behaviour. This matches the cleanup going on across the project.

Right now getOperatorUrl(str, str2) reads the "operatorProtocols" string from ConfigCenter and parses it as a JSONObject. It maps "CT", "CM" and "CU" to the china_telecom, china_mobile and china_unicom keys and falls back to str2 everywhere else: for an unknown type, a missing key, or a parse failure caught by the exception handler. The doc comment also says "str2 is returned unchanged", so the meaning of the second argument is only recoverable from prose. I'll rename the parameters to operatorType and defaultUrl and update the comment to match. The getValue call is cast to String. Since it is passed String.class, it probably already returns String, so I'll drop the cast. I should confirm the signature is generic before relying on that.

requestTrafficBean is where the naming actually hurts. It takes str and str2, then hands them to TrafficPreTokenCallback in swapped positions: str2 goes into the constructor's operator slot and str goes into the subscriberId slot. The callback's own comment warns about this ordering. Renaming the caller's parameters to subscriberId and operator makes the swap visible and correct at the call site, and the callback constructor gets matching names: operator, subscriberId and startTimeMillis instead of j. I must not reorder any arguments. The positions stay exactly as they are, and only the names change, so the bean still receives the IMSI and the reports still get the OAuth type text. Callers of requestTrafficBean still need a look to confirm they already pass the IMSI first and the operator last. If one doesn't, that's a separate bug I shouldn't quietly "fix" here.

For the default data subscription branch, SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is 24, so the comparison is identical, and the existing comment about API 24 still holds. The same pattern applies elsewhere in the project: O for 26, S for 31, M for 23, Q for 29 and TIRAMISU for 33. In every case the comparison operators stay as written, so a check like > M remains strict.

I prefer renaming in place over adding wrapper overloads or a parameter object. The signatures' types and order are unchanged, so Java callers compile untouched. Kotlin callers cannot be using named arguments, because these are Java methods and Kotlin does not allow named arguments to them. I'll still search for any Kotlin call sites.

A test should pin down getOperatorUrl's behaviour. Each of CT, CM and CU should return the configured value. An unknown type, a missing key and malformed JSON should all return defaultUrl. For requestTrafficBean, the test should check that the resulting bean carries the subscriber id passed in and that the reported operator label is the one passed as operator. That guards the argument order the renaming now documents.